The comments in showAdIfAvailable of AppOpenAdManager don't match what the code checks. The early-return guard is described as an "already showing" check, and the currentActivity note is vague. Readers need comments that state the real conditions under which no app open ad appears.

The first guard in showAdIfAvailable returns when any of isOnline, isEnable or isInitialized is false. Its comment claims it stops an ad that is already showing, which is a different condition. I'm rewriting that comment so it names what the guard actually checks: offline, ads disabled, or SDK not initialized. The line that calls appOpenAd?.show only runs when currentActivity is non-null. Its comment talks about an activity being started or resumed "since the last destroy". That wording hides the real rule: the reference is probably set in the lifecycle callbacks and cleared when that activity is destroyed. I'll phrase it as "the last started or resumed activity is still alive". I still need to check the onActivityDestroyed handling to confirm this wording is accurate.

This is comment-only, so behaviour stays the same and there is nothing new for a test to pin down. In the same pass I'm renaming a misleading local in MainActivity from isFromMainActivity to isFromPlayStore, because it reads the IS_FROM_PLAY_STORE preference. That rename is also purely cosmetic.